In ProcedureSettingAtv, some local variable names are hard to read. In the scroll-sync listener, the other list is held in `r`. In the timed design dialog, the state already set at a time is called `nowDb`, and the new state built in the callback is called `db`. Neither of those is a database object. Anyone reading or reviewing this code has to work out what each name stands for. The goal is clear names that say what each variable holds, with behaviour left exactly as it is. The same kind of cleanup is going on in nearby activities.

The code works but is poorly named in two places. The RecyclerView scroll listener loops over `recyclerList` and binds each element to `r`. For every list other than the one that scrolled, it clears that list's scroll listeners, calls `scrollBy(dx, dy)` on it, and then adds this listener back. That order is the feedback-loop guard the comment describes. The dialog-setup path gets the existing state with `design.getNowTimeDesign(key)` into `nowDb`. It uses that to prefill `singleDesignDialog.setRecordData`, and falls back to `setControl(design.control, designParams)` when there is none. The callback builds a `DesignItemBean` called `db`, sets the transition time, copies the loop fields only when `loop` is true, and passes it to `fatherBean.updateDesignFromTime(key, db)` inside a try block.

The "Db" suffix suggests a database record, but these are plain design beans. `r` says nothing, and it appears right next to `recyclerView` in the comparison, which makes the guard harder to follow. I'll rename them `linked`, `currentItem` and `item`. These names say what each one is: the list being driven in step, the state already set at this time, and the item being built.

I am only doing renames. The clear/scroll/re-add order stays as it is, because the comment says `clearOnScrollListeners` drops every listener, so this must stay the other list's only one. Moving that logic around is a separate decision. The loop-field condition, the try/catch, the "请重新设置" toast and the log message text all stay unchanged. Each name is local, so nothing outside these blocks refers to them. The lambda parameter names (`light`, `colorTem`, `transition`, `loop` and the rest) also stay, since they are already readable. The sibling activities get the same treatment in the same spirit: `temp`/`red` become `hasCct`/`hasColor`, `offLineData` becomes `groupDevice`, `onTo` becomes `wasChecked`, and `checkSize` becomes `checkedLoops`.

No new test is needed for the behaviour itself. The thing to confirm is that nothing changes. Scrolling one list should still move the others by the same offset without echoing back. Opening the dialog at a time that already has a state should still prefill it. Saving with loop off should still leave the `DesignItemBean` loop defaults in place. A clean compile and a quick manual check of those three paths cover it.